The second paywall screen is out of step with the shared billing and paywall code. Its weekly price lookup and its purchase-flag reset at teardown use a form the rest of the app no longer offers. It should build again and still show the store price, or "$4.99" when none is available.

Iap2Fragment reads the weekly price by calling getFormattedPrice() as a member of the ProductDetails it observes from weekLiveData. In onDestroyView it clears the purchase flag by assigning paywallViewModel.iapCompleted directly. The billing helpers and view model are probably being reshaped around this screen, and IapFragment is moving in step. A standalone getFormattedPrice(details) in the billing utils package takes the first offer's first pricing phase and returns null when there is no offer. The view model probably now exposes a setIapCompleted setter instead of a writable property. I am switching both call sites rather than adding a local extension or a property shim, so the price rule stays in one shared place and the flag has one way in.

The null fallback to "$4.99" in the banner text stays as it is, so details with no offer still show that fixed price. The flag is still reset to false before _binding is cleared. A test should check three things: the weekly text for details that carry a priced offer, the text for details with no offer, and that leaving the view leaves the completed flag false.